ManagerHelper has two sets of listener registration methods, addSync/removeSync and addSync2/removeSync2, and both do the same thing. The duplicate pair confuses readers and callers. Callers should use a single registration API and the redundant pair should go away.

In ManagerHelper, addSync2 and removeSync2 are final methods that just forward to getNotifier().addSync and getNotifier().removeSync. That is exactly what the existing addSync and removeSync bodies do, at least removeSync, whose body forwards the same way. Nothing is gained by having two names. I'll delete the "2" variants and point every caller at addSync/removeSync. The other choice would be to keep both and deprecate one, but that keeps the ambiguity for no benefit. Because the methods were final and identical, renaming at the call sites can't change behaviour.

In this activity, onCreate registers contentSyncListener after a null check on the helper, and onDestroy removes it under the same check. Only the method names change, so the pairing and the missing-manager handling stay as they are. The same swap is needed in every caller across the project: activities, fragments, ResourceManager, CheckExtensionsTask, and any others a search for addSync2 or removeSync2 finds. I'll also check that no subclass overrides addSync with different semantics. The compiler catches any caller I miss once the methods are gone. A test should confirm that after onDestroy the listener no longer receives notifications.